The custom-member registration screen's view contract is out of step with the screen that implements it. Field values are read through Java-style getter methods. Several callbacks have names that no longer describe what the screen does, for example the "member error" that should really invite the user to log in. A few methods are no longer used.

Worse, tapping register shows a progress indicator before local validation runs. When a field fails, that indicator is never dismissed.

The contract should read naturally from Kotlin and say what each callback does. A failed local check must not leave a spinner on screen.

The presenter talks to its screen through a View interface that mixes getters (getPrimaryIdentifier, getEmail, getPassword, getPasswordConfirmation, getSettings, and optional-text and optional-email getters) with show methods. Some of the show methods have drifted from their meaning. showMemberError is used for MEMBER_HAS_USER and EMAIL_IN_USE, and in both cases the screen really wants to steer the user to log in. showIdentifierError and showSecondaryIdentifierRequired describe the same kind of failure in two different styles. The register flow also calls showProgress right after the network check. The comment there admits that the early returns for an empty identifier, bad email, password outside 6 to 30 characters, or mismatched confirmation never hide it, so every local validation failure leaves the progress indicator up.

I'm reshaping the contract rather than patching the progress call alone. The screen's text fields map naturally onto read-only Kotlin properties: primaryIdentifier, secondaryIdentifier, email, password, confirmPassword and settings, plus nullable emailExtra and passwordExtra. The callbacks get names that say what they show. The identifier failures become showPrimaryIdentifierInvalid and showSecondaryIdentifierInvalid, the email and password failures become showEmailInvalid and showPasswordRequirements, and the no-network case becomes showNetworkError. The two "already has an account" errors become showLoginPrompt, which takes a @StringRes message from ApiError.messageId. showErrorMessage gets the same annotation. I'm also adding setters and an initIdentifierInputFields hook, so the screen's input fields can be configured and filled through the contract instead of the screen working them out alone.

For progress, I'm dropping showProgress and hideProgress from this presenter entirely. I'm not adding hide calls before each return. Local validation is fast and needs no spinner, and the only slow path is customAccessPresenter.register, which probably owns its own loading state. That still needs a look, so I can confirm a spinner appears for the network call. To let the screen set up its identifier fields, primaryIdentifierType and secondaryIdentifierType stop being private. Both read technical names from string resources and return null when fromTechnicalName cannot resolve them.

The logic itself stays put. The order of checks does not change: network, primary identifier only if its type has an input field, then the secondary identifier under the same rule, then email (empty or failing EmailValidator), then password length, then the mismatch check. buildIdentifiers still substitutes the email value when a type is EMAIL, and still yields zero, one or two entries. EMAIL_IN_USE_CONNECT still bundles identifiers, club name, email and password into the login intent with request code 28.

Other code has to follow. The registration activity must implement the new properties and methods and drop the old getters, and its settings getter now starts from AccessPresenter.Settings.Builder. Any other implementer or test fake of this View needs the same treatment. The coach profile editor presenter's view is moving to the same property-style contract alongside this one.

Tests should pin down the things this work is meant to preserve or fix. For each local failure, the matching new callback fires and no progress call is made. Passwords of 5 and 31 characters are rejected and 6 and 30 are accepted. An empty email fails before the validator matters. A mismatched confirmation reports showPasswordMismatch. In showErrors, MEMBER_HAS_USER and EMAIL_IN_USE route to showLoginPrompt with their messageId, unknown errors go to showErrorMessage, and several field errors in one list all reach the view.